In the recommended-courses list, loading the cover image goes through an explicit cast of mContext to Context. The cast is redundant and drags in an import used nowhere else in the file. The cleanup should leave the loading behaviour unchanged.

In the adapter's convert logic for recommended courses, a cover image is requested only when item.getSCoverImg() is non-empty. The request is written as Glide.with((Context) mContext). The cast exists only for that line, and the android.content.Context import exists only for the cast. Passing mContext directly should resolve to the same Glide.with overload, so I want to drop both the cast and the import. That probably depends on how mContext is declared in the base class. If it is typed as an Activity or Context there, the call resolves cleanly. I'll check the declaration, and since the other changed files may adjust it, confirm the file compiles after the change.

Nothing else in the method changes. The empty-URL guard, requestOptions and the riv_bg target stay the same. One point to confirm: if mContext turns out to be an Activity, Glide.with binds the request to that Activity's lifecycle, which is probably fine for a list inside this fragment. A compile check and a quick look at the list with and without cover URLs should be enough to verify it.